The flight list adapters show the day difference between departure and arrival (the "+1 day" style label) through several separately named DateUtils helpers. Every flight row should produce this label through one shared helper, so that the label stays consistent across screens and only one piece of logic needs maintaining.

Right now this change-date adapter fills tv_day with DateUtils.getDaysBetweenText, passing the planned departure and arrival dates through TextHelper.emptyIfBlank. Other adapters and view holders do the same job with getDateSpanText, getFlyDaysText, getCrossDayText, getDateDiffText and getDayDistance. Each takes a context plus two date strings and returns a label. These are probably near-duplicates, and any one of them can drift in format or in how it handles blank input.

I'm consolidating on a single DateUtils.formatDayDifference(context, start, end) and pointing every caller at it, this adapter included. The emptyIfBlank wrapping stays, so blank dates still arrive as empty strings. Some callers don't wrap. TicketFlightAdapter passes raw dates, and FlightLastViewHoler checks for a blank result. So the helper has to handle null, empty and "--" input, and it must return blank when the dates don't differ. Before removing the old helpers, I still need to check whether any of them formatted the label differently. A test should fix the output for same-day, next-day and multi-day spans, and for empty input.